In the select-user popup, paging is broken after a search. When a user searches for a name and scrolls down to load more, the next page comes back unfiltered, so users who don't match get appended below the search results. Loading more should keep the search that produced the current list, and pull-to-refresh should go back to the full, unfiltered list.

At the moment the IME search action reads etSearch's text and calls mPresenter.getSelectUser with page 1 and that text. onLoadMore, though, increments page and always passes an empty string. After a search, page 2 and beyond are therefore fetched without any filter and mixed into a filtered list. The fix is to keep the search term that produced the current list in a field. I set it when a search is submitted, use it in onLoadMore, and reset it to empty in onRefresh, which sets page back to 1 and clears dataList. I don't want onLoadMore to read etSearch directly. If the user edits the text box without submitting, later pages would then follow a query that never built the list on screen.

Refresh sends the empty term, so the box may still show the old text while the list is unfiltered. I'm accepting that mismatch for now; clearing the box too is worth considering. A test should check that after searching "abc", load-more requests page 2 with "abc", and that a refresh followed by load-more sends an empty string.